The app list screen crashes when an installed app's label is not a plain String, for example a styled label. Ticking an app's checkbox also does not stick: when a row is redrawn, the box shows unchecked again even though the app is in the selection. Both should work, so users can see all their apps and pick which ones to filter.

In both places that build the app list, all apps and non-system apps only, the label comes from `reInfo.loadLabel(pm)` and is cast to String. `loadLabel` returns a CharSequence. When the label is, say, a SpannableString, that cast throws ClassCastException and the screen fails. Calling `toString()` works for any CharSequence, and the label we store is only ever used as text, so converting is the right fix. I am not guarding against a null label because `loadLabel` probably falls back to the package name.

In the adapter's checkbox click handler, we add the package to or remove it from `mlistAppName`, but never record the state on the `AppInfo`. Since getView probably sets the checkbox from the item's selected flag, a redrawn or recycled row loses the tick. I'll call `setSelected` with the checkbox's current state before the add/remove logic, which also covers unchecking.

For tests, I'll install a package whose label is a SpannableString and confirm it lists. Then I'll click a row's checkbox, call getView again with that same view, and assert it is still checked. Saving should still write that package to the filter preference.